Merging Word documents drops footnotes and section headers that belong to the documents being appended. The paragraph text survives, but a footnote reference in an appended paragraph no longer points at its note, and the header tied to a section break in that file disappears. Merge already keeps pictures, hyperlinks, styles and list numbering, so these losses stand out. The merged file should keep each appended document's footnote text and section headers attached where they were. The merge tests should check this on the default merge, without a page-break option.

The four-page fixture in the merge test has a picture, a table, a hyperlink, a custom style and a list item. It has no header and no footnote. The third-page section break is an empty paragraph whose sectPr only sets a page width. `mergeDocumentsCopiesPictures` merges it after the two-page file with `pageBreak` on. It then checks the picture, the hyperlink URL, the style and that the numbering id exists. Nothing covers the parts a paragraph reaches only through an id. A footnote reference holds a footnote id that resolves in the footnotes part. A header reference in sectPr holds an r:id that resolves to a separate header part. If only the body XML is cloned, both references dangle or point at whatever the target happens to hold under the same id.

On the job side, the per-source `numIds` map is too narrow. I am widening it to a general id map, keyed by Object, so numbering ids, footnote ids and relationship ids for copied parts all go through one remapping pass. Reusing source ids as they are is not an option. The target's footnotes part probably already has its own separator entries and notes, so ids have to be renumbered on copy. The header has to become a new part in the target package, with a fresh relationship whose id is written back into the copied sectPr. Comments probably need the same treatment, and I'll check that while I'm in there.

For the fixture, I'll keep a handle on the sectPr of the section-break paragraph. I'll attach a default header containing "H3" through `XWPFHeaderFooterPolicy`. I'll create a footnote "N4" and add a reference to it on p4 before the hyperlink run. The merge call drops the `pageBreak` config so the default copy path is exercised. With the two-page file first, the picture stays at paragraph 3. The section-break paragraph should land at index 5, after Q1, Q2, P1, P2 and P3. The expected text list does not change, since the header and footnote sit outside the body text.

The test should pin down two things. `getFootnoteText()` on the merged p4 must contain "N4", which proves the reference resolves to the copied note and not a stale id. A header policy built from the sectPr of merged paragraph 5 must return a default header whose text is "H3\n". That shows the header part was copied and re-linked into that exact section. The picture, hyperlink, style and numbering checks stay as they are, so the wider id map must not break numbering. The stale comment above the test class about the startup package also goes.